The expense report screen no longer builds against the interfaces its collaborators now expose. The presenter expects the controller to publish its report method in a form it can combine with selection and mode state. The screen should compile and behave as before.

Right now ExpenseReportController publishes the report method only as `method`, backed by `methodRelay`. It registers subscriptions with `compositeDisposable.add` and reads `dataCenter.endpoint` as a property. The presenter's `getViewModel` combines `expenseReportController.methodStream` with the collection presenter's data and mode streams, so the controller has to offer that name. My guess is that the disposable container and the data center now expose `addDisposables` and `getEndpoint()` rather than the calls used here, but I still need to check both. I will make `methodStream` a thin alias over `method` rather than rename `method`, so anything still reading `method` keeps working and both names see the same relay.

The same reconciliation reaches further. The presenter moves to `onStart` and calls `dataStream()` and `modeChanges()`. The collection presenter calls `upload(getSelectedItems())`. The view assigns layout properties directly, and the title and navigation mappers become internal so they can be tested. Tests should check that `methodStream` emits exactly what `method` emits, that `openExpenseReportPage` opens the exprept.nl URL on the current endpoint, and that subscriptions are still added to the composite.